Every network request and response body is written to the log in every build, release included. Full HTTP logging should stay on for debug builds so we can still inspect traffic, but release builds should not log request or response contents.

In AppModule, the OkHttp client is built with an HttpLoggingInterceptor, and its level is fixed at HttpLoggingInterceptor.Level.BODY. Nothing checks the build type, so release builds log every request and response body the same way debug builds do. That fills the log with payloads in production and costs time on each call.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. That means importing the project's BuildConfig. I prefer this to skipping the interceptor in release. It keeps the client builder, the timeouts and the TLS connection-spec setup the same for both build types, and only the verbosity changes. I could pick a middle level such as BASIC for release, but that still logs every URL, so NONE is the cleaner choice. A test should pin that a release-type build gets an interceptor at NONE and a debug build gets BODY. That probably means reading the interceptor from the provided OkHttpClient.